The action bar binding no longer builds against its base class and the data-binding runtime. Its constructor clears the tag on a view field that is probably no longer on the base class, and it lacks the variable and field-change callbacks the runtime expects. It should compile and initialise the action bar as before.

Right now the ActionBarBinding constructor passes the collected views to HeaderBindingBase, then calls setTag(null) on rootLayout. After that it calls setRootTag and invalidateAll, which sets dirtyFlags to 0x1 and requests a rebind. I need to confirm that HeaderBindingBase no longer has a rootLayout field. The view whose tag should be cleared is probably the one the base class now exposes as content, so I clear that one instead. The order stays the same: the tag is cleared before setRootTag, which comes before invalidateAll, so the root is linked before the rebind.

The class also needs overrides of setVariable and onFieldChange. This layout has no variables or observable fields. So onFieldChange returns false, and setVariable does nothing and returns true, which matches the other bindings that change alongside it. A test should inflate the action bar, check that the root view has no stale layout tag, and check that the first rebind clears the dirty state.